The account API interface can't be read today. Its endpoint annotations, query parameters and return types go by short unclear names like e_2, q, f_2 and b_2, so nobody can tell which is the HTTP method, the query parameter or the reactive type. Please make it readable with the real library types, keeping every endpoint's behaviour the same.

AccountApi declares five calls: getUser, getToken, logout, changePassword and recoverPassword. Each one takes a single string sent as the "data" query parameter and hits a path of the same kind, such as "getUser" or "changePwd". From how they are used, e_2 works as the GET annotation, q as Query, f_2 as Single and b_2 as Completable, and logout is the one call that returns no body. I'll switch the imports and uses to retrofit2.http.GET and Query and to io.reactivex.Single and Completable. The path strings, parameter names and type arguments stay exactly as they are, so the wire behaviour doesn't change.

The same cleanup goes into the model classes. ChangePassResponse's field annotation becomes Gson's SerializedName("ok"), because otherwise the interface would name readable types while the response still carried an unclear one. Callers probably already bind to these methods through the same short type names, so every subscriber of these calls still needs a look and its imports need updating too. A test should check that each method builds a GET to the same path with a "data" query parameter, and that logout still completes without parsing a body.